CallPolicyManager ends calls through the hidden internal telephony binder interface, which it looks up by service name from the service manager. That relies on non-public platform internals, which is the same kind of dependency other classes in the module are being moved off at the same time. Call blocking should instead go through the public, documented telecom system service, keeping the same MODIFY_PHONE_STATE permission declaration. The point is that the call-blocking feature keeps working on newer platform versions without depending on private internal interfaces.

Right now the constructor builds `telephonyService` with `ITelephony.Stub.asInterface(ServiceManager.getService(Context.TELEPHONY_SERVICE))`, and `blockCall()` calls `endCall()` on it, catching `RemoteException` and logging the message through `logger.errorf`. The `@ApiSpec` entry for MODIFY_PHONE_STATE also names `ITelephony` as its target. So three imports, the field type, the annotation target and the error handling all depend on `com.android.internal.telephony.ITelephony` and `android.os.ServiceManager`.

The public replacement is `TelecomManager`, which I get from `context.getSystemService(Context.TELECOM_SERVICE)` exactly the way `TelephonyManager` is already obtained a few lines above. It has its own `endCall()` returning a boolean, so the `return telephonyService.endCall()` line keeps its shape. I'm keeping the field name `telephonyService` and only changing its type. That keeps the change small, even if the name no longer quite fits. `TelecomManager.endCall()` doesn't throw `RemoteException`. The realistic failure is a `SecurityException` when the permission isn't held, so that's what the catch should handle now, and it still logs the message. I'm retargeting the MODIFY_PHONE_STATE `@ApiSpec` to `TelecomManager.class` so the permission metadata names the class actually used. The now-unused `RemoteException`, `ServiceManager` and `ITelephony` imports go.

One edge case is that `getSystemService` can return null on devices without telecom. Then `blockCall()` would hit a null pointer, which the catch doesn't cover. Whether `isTelephonySupported()` guards callers still needs a look. I also need to check what `endCall()` requires on the targeted API levels. A test should pin down that `blockCall()` returns whatever `TelecomManager.endCall()` returns, and that a `SecurityException` gets logged instead of propagating.